The notice board detail screen fetches message info from a hard-coded server address, and other screens in the app each hard-code their own addresses, which are not even the same host. The server base should be configurable per build so every request goes to one place.

Right now getGetKCIMessageInfo in MyDetailsNoticeBoardFragment builds its URL from a literal host plus the noticemanager.do path, the GETKCIMESSAGEINFO action and the facility code. The other notice and customer-request fragments each carry their own literal host, and those hosts are not the same in every file. That makes it impossible to point a build at another server without editing every class, and some screens may already be talking to a different backend. I'll build the URL from BuildConfig.SERVER_URL, which the build configuration defines once and which can vary by build variant. A shared constants class would also work, but it couldn't be switched per flavor.

The path is appended directly, with no leading slash, so SERVER_URL probably has to end in a slash. The field must exist in the Gradle config, and the remaining hard-coded URLs in other files need the same treatment. A test should check that the built URL equals SERVER_URL plus the unchanged path and query, with exactly one slash between them.